Several names in the light-loading and render-state code are vague or misleading. There is a context key called just "string", two event handlers both named "event", a PascalCase method on AcademyHandler, and an oddly named parameter in the reload listener's apply. Rename them so a reader can tell what each one holds or handles. Behaviour must not change.

The client class stores each entity's registry id, such as "minecraft:zombie", in its render state under a context key named stringContextKey. The mixin then reads it back into a local called string. Neither name says that this value is an entity id. Both subscriber methods are named event and differ only by parameter type, which makes stack traces and searches ambiguous. AcademyHandler exposes a method whose name copies the event class, RegisterRenderStateModifiersEvent. In LightManager.apply, the map parameter identifierLightJsonMap suggests typed LightJson values, but it actually holds raw JsonElement entries.

I rename the key to entityIdContextKey and the mixin local to entityId. The handlers become onRegisterRenderStateModifiers and onAddClientReloadListeners, since @SubscribeEvent picks handlers by parameter type, not by name. AcademyHandler's method becomes registerRenderStateModifiers, and its declaration has to change to match. The map parameter becomes identifierJsonMap. The key's identifier string "type" stays as it is, so no stored data changes. No new test is needed; the code only has to compile, and the existing light behaviour should stay the same.